The bundle keys for the web screen's URL and title are string literals repeated in several places: the fragment, the activity and the presenter. A typo in any one copy silently drops the value. The keys should be defined once, so writers and readers cannot drift apart.

Today SimpleWebFragment.newInstance puts the URL and title into its arguments under the literals "com.roxwin.app.url" and "com.roxwin.android.title.key". SimpleWebActivity writes and reads the same literals, and SimpleWebPresenterImp.getDataFromBundle reads them too. Nothing ties these copies together except matching text. HelpFragment and MoreFullFragment have the same pattern with their own keys.

I'll move the keys into a shared constants holder, Common.KeyExtra, in the config package, and reference it from every writer and reader. I'm keeping the exact string values so anything else that reads these extras is unaffected, though I still need to search the project for other places using the literals. A simpler option would be a private constant in each class, but the presenter must read what the activity and fragment write, so the keys need one shared home. A test should check that a bundle built by newInstance gives the presenter back the same URL and title.